When a push notification arrives with no URL, tapping it opens IntroActivity, which is no longer the app's main screen. The tap should land the user on MainActivity instead, so a notification without a link returns them to the screen they actually use.

NotificationActivity reports the click and then looks at the URL. When the URL is null or empty, it builds an intent for IntroActivity from the application context. It adds NEW_TASK although the start goes through the activity's own startActivity, CLEAR_TOP so activities above an existing instance are dropped, and FROM_BACKGROUND. The app's home screen is now MainActivity, so this fallback sends users to the wrong place.

The fix is to change the target class to MainActivity. The same flags still make sense: CLEAR_TOP will now collapse the stack onto an existing main screen rather than an intro. The class comment and the inline comments that mention the intro need to follow. I should probably search for other places that still start IntroActivity as the home screen. A test should launch NotificationActivity with no URL, and also with an empty URL, then check that the next started activity's component is MainActivity. The new screen-test base's follow helper fits this check.